The dialog option click handler for episode qualities still depends on a standalone quality-item class and an episode class that live in scattered, unclearly named packages. Other listeners build and read the same kind of "stream with a url" entry through their own separate classes. Because of this, a list filled by one part of the app can hold a type that another listener does not expect, and the cast fails at click time. All of these listeners should share one stream-entry type and one episode type, so the quality dialogs work the same way everywhere and the model code is easier to follow.

Right now `DialogOptionClickListener` keeps a `q8.EpisodeItem` profile, an `ArrayList` of items and a position. Depending on `action`, `onClick` takes the entry at `position`, casts it to `f6.QualityItem` and reads its `url`. It passes that url, the profile and the handler's context and `settingsManager` to `DrawableUtil.startWebPlayer`, `startExternalPlayer` or, on the fallthrough path, `startStreamPlayer`, and then hides the dialog. Sibling listeners do the same thing with `qualitymodels.QualityOption`, `quality.QualityOption` and `links.StreamLink`. These are parallel classes for one idea: a resolved stream carrying a url.

The move is to one stream-entry type, `streams.EpisodeItem`, with the episode model in `episodes.EpisodeItem`. That creates a name clash in this file, since both are called `EpisodeItem`. I import the stream one and write the episode one out in full, as `episodes.EpisodeItem`, for the field, the constructor parameter and the three locals. That keeps the three casts short. It is the reverse of what `StreamClickListener` does, which imports `episodes.EpisodeItem` and qualifies the stream type. I accept that, because each file picks the short name for the type it uses most. Aliasing the types is not possible in Java, and a wrapper type would only add another class to the problem I am trying to reduce.

The behaviour must not change. The cast still throws if `position` is out of range or if the entry is not the expected type. In that case the exception comes before `dialog.hide()`, so the dialog stays visible. The javadoc already states this contract, and I only update the type name in it. Each branch still uses the same DrawableUtil method, still reads `url` from the entry at `position`, and still hides the dialog afterward.

Other code has to line up for this to compile and to run without cast errors. The `DrawableUtil` start methods in `vb` probably need their profile parameter changed to `episodes.EpisodeItem`, and I still need to check that. Whatever fills this `items` list in `EpisodeAdapter`'s `QualityCallback` must now create `streams.EpisodeItem` instances, otherwise the new cast fails. `ResumeProgressSubscriber`, `StreamClickListener`, `QualityOptionClickListener` and `SourceChoiceClickListener` are being moved over at the same time. I also need to look at any other place that still refers to `f6.QualityItem` or `q8.EpisodeItem`, and remove those classes only once nothing refers to them.

A test should build the listener with a list of `streams.EpisodeItem` entries and try each `action` value. For each one it should check that the expected player launcher gets the url of the entry at `position` and the same profile object, and that the dialog is hidden. A second case should put an entry of another type at `position` and check that a ClassCastException is thrown and that `hide()` is never called. That pins down the ordering the code follows.